The hand-written Moshi adapters for GameData and LatLngJson need to build cleanly again. Their key-option declarations use a bare `Options` type, and the GameData adapter treats `maps` as a mutable list, which probably does not match the model. The adapters should compile and agree with the model types without changing the JSON format they read and write.

Today GameDataJsonAdapter declares its key table as an unqualified `Options` built with `Options.of("id", "title", "slug", "maps", "domain", "config")`. LatLngJsonJsonAdapter does the same for "lat" and "lng". That only resolves if the nested class is imported directly, which is fragile. Qualifying it as `JsonReader.Options` makes the dependency explicit and works with the usual JsonReader import. The key order stays exactly the same, because the doc comment notes that each index is a branch number in fromJson. Reordering the keys would silently misroute fields.

The `maps` field is handled as `MutableList<MapData>`: the adapter field, the local in fromJson, and the parameterized type passed to Moshi. GameData probably exposes `List<MapData>`. I'll request the adapter with `List::class.java` and type the local as `List<MapData>?`, so the value passes to the constructor and back out in toJson without a mismatch. Keeping MutableList would force a cast or a model change for no gain. Moshi's collection factory resolves both raw types to the same list adapter, so the JSON is unaffected. Other generated adapters with the same pattern probably need the same treatment and still need a look. A test should round-trip a GameData with several maps and a LatLngJson, and check that a missing required key still fails.